In the gateway serialisers, some identifiers are misnamed. GatewayResponseSerialiser.write names its GatewayResponse parameter "request", and a comment has to explain that. Other serialisers have similar slips, such as a misspelt private helper. The names should say what they mean so readers don't need explanatory comments. Wire behaviour must stay exactly the same.

Today GatewayResponseSerialiser.write(OutputStream, GatewayResponse request) reads the type from the parameter and writes its type byte. It then looks up the sub-serialiser in SUB_SERIALISERS and hands it the same object. The parameter really is a response, so the name "request" misleads, and the inline comment exists only to warn about that. Renaming the parameter to "response" fixes the cause, so the comment can go. I keep the type-byte comment, because it explains the ordering that readUnchecked depends on.

This is a pure rename. Nothing outside the method can see a parameter name, so no callers change and the serialised bytes are identical. The unchecked cast and its suppression stay as they are. The same cleanup covers the triple-s writePermisssion in ListGlobalPermissionsResultSerialiser, along with its comment and method reference. Other files probably have similar fixes. Existing round-trip tests should keep passing unchanged, and that is the check I need, since no new behaviour needs a test.